Several method parameters carry misleading names. In the display-mode JSON parser the array is called `categories`, yet it holds display modes. Other methods have similar mismatches. The parameters should be renamed to say what they hold, so readers and implementers aren't misled. Behaviour stays the same.

The static `LocationDisplayMode.fromJSON` list overload in `ConfigurationDefinition` takes a `JSONArray` named `categories`. It walks that array and passes each object to the single-item `LocationDisplayMode.fromJSON`, keeping the non-null results. The name is probably left over from a categories parser with the same shape. Anyone reading the loop would think it handles categories, which is wrong. Renaming it to `displayModes` fixes this. The loop body, the null check and the return value stay exactly as they are. This is a local parameter, so no caller needs to change.

The same cleanup applies elsewhere. `showChangePasswordDialog` takes `message`, but the value is a reset-password token, so it becomes `resetPasswordToken`. `getEvents` takes `userProfileFilter`, which becomes `userGroupFilter`. In `reportNoResultsFound`, `locationName` becomes `resultType`, both in the interface and in its Javadoc. A local `Cursor` called `resultSet` becomes `cursor`, which avoids confusion with `Provider.ResultSet`. The renames in the interfaces and in the implementations must match. No new tests are needed beyond the existing parsing tests still passing.